Each screen that calls the backend spells out its own endpoint path as a string literal, each with the "?_s=1" suffix. Examples are "passport/user?_s=1", "home/index?_s=1" and "pay/create?_s=1". The same path recurs across MainActivity, the payment screens, the profile screens and the message adapter. Renaming an endpoint or changing the shared query suffix means hunting down every copy, and a missed or mistyped one fails only at runtime. The endpoint paths should be defined once and referred to from every call site. The requests sent must not change.

Right now MainActivity passes raw strings to HttpCommonUtils.httpPut for four requests. They are "home/readnewsa?_s=1" for unread messages, "home/index?_s=1" for the consumption-shop page, "home/ibeacon?_s=1" for the beacon lookup, and "passport/user?_s=1" for the user profile. The same profile path appears again in WXPayEntryActivity, UserProfileActivity, PaySubmitActivity and PayDoneActivity. PaySubmitActivity also repeats "pay/create?_s=1" in three payment methods. Nothing ties these copies together, so a typo in one compiles fine and fails only at runtime.

I'm moving the paths into a single class of string constants, ConstURL, under the config package. Each call site then refers to a named field: HOME_READNEWSA, HOME_INDEX, HOME_IBEACON, PASSPORT_USER, PAY_CREATE, and so on. Plain static final Strings suit this better than an enum or a URL builder. httpPut already takes a String path, so nothing about its signature or the listeners has to change. Constants also keep each call site readable, and the compiler now catches a misspelled name. I'm keeping the full "?_s=1" suffix inside each constant rather than having httpPut append it. Where that suffix is added is a separate decision from this cleanup.

The main risk is a constant whose value drifts from the literal it replaces. One case needs care. ProfileEditGenderActivity calls "passport/updatesex?_s=1", but I'm naming its constant PASSPORT_UPDATEGENDER. The value must still be the updatesex path even though the name says gender. The other names follow their paths directly: HOME_READAPI, PASSPORT_SHOWADDRESS and PASSPORT_UPDATEPASS. Every file that switches needs the import. Other screens probably still hold literals and should be checked for the same treatment.

A test should check that each constant's value equals the exact string it replaces, suffix included. In particular, PASSPORT_UPDATEGENDER must resolve to the updatesex path. A quick smoke run of the main screen would confirm there are no other regressions: the unread-message count, the shop list paging and the user profile load should all work as before.